The video playback activity still casts the result of every findViewById call to a concrete view type, such as MyVideoView, TextView or ImageView, both for its own layout and for the file-info dialog's inflated view. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they clutter an activity that is otherwise readable. I'd like the activity's view lookups cleaned up so the warnings go away and the code reads naturally. There should be no change in behaviour: the same views are found, populated and shown exactly as before.

Right now, onCreate looks up videoView, textViewFileName, imageViewGrab and textViewPlayingSpeed with an explicit cast on each findViewById. The branch for devices without a permanent menu key does the same for imageViewMenuOverflow. The file-info code does it too: when copying a value, and when filling in the dialog's file name, size, modification time and duration. All of these casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a field or a typed local. Inference then picks MyVideoView, TextView or ImageView from the declaration. I'm keeping the casts in places where nothing gives the compiler a target type. One is the chained call that sets the resolution text directly on the lookup result. Another is the cast of the clicked View to TextView in the copy-to-clipboard path. Removing the cast there would either not compile or would need a type witness, which is noisier than what's there now. I'm also not restructuring any of these lookups into helpers or view binding. That would be a larger change than the warning calls for.

A cast used to fail loudly with ClassCastException at the call site if an id pointed at a view of another type. With inference, the check still happens, because the compiler inserts a checkcast at the assignment, so a mismatch still fails at that line. Null results behave the same as before. The tv_val == null check in the copy loop keeps working, since a null passes through both the cast and the inferred return unchanged. The mixed tab and space indentation on the onCreate lines is existing style, and I'm leaving it alone.

This relies on compiling against an SDK whose findViewById is generic on both Activity and View. The file-info lookups call it on the View returned by inflater.inflate, so View's generic overload matters as well as Activity's. The build's compileSdk probably already satisfies this, given the warnings appear, but that is worth confirming in the Gradle config. No other file needs to change. Other activities in the project may carry the same redundant casts and could get the same treatment separately.

There is no new logic to test, so the main checks are that the project compiles and lint no longer reports the redundant casts. Beyond that, a quick manual pass is enough: open a video, confirm playback and the speed and file-name labels, and confirm the overflow icon on a device without a menu key. Then open the file-info dialog and check that name, resolution, size, date and duration still display and can still be copied.